When the free-tier-to-CQE-stations capability is on, starting a station from a recently played item for free, free-on-demand-playable or Prime listeners crashes with a ClassCastException. Such recently played stations should play normally instead of crashing.

In UpsellManager, when the catalog tier is free, free-on-demand-playable or prime and isFreeTierToCqeStationsEnabled is true, the guard only excludes a real Station that has a nextToken. Any item that is not a Station, such as a RecentlyPlayedItem station, passes the negated instanceof test. It then reaches StationUtils.playStation with a hard cast to Station and throws. The existing comment already names this fault.

The fix is to turn the guard around so it requires a positive match: the item must be a Station and getNextToken() must be null. Everything else, including recently played items and Stations that have a nextToken, falls through to FreeTierPlaybackUtil.playStationV2, which already handles the non-Station path. I prefer this to adding a separate RecentlyPlayedItem check because it makes the cast safe for every item type. Tests should pin down three cases with the capability on: a RecentlyPlayedItem goes to playStationV2 without throwing, a Station without a nextToken goes to playStation with SFA, and a Station with a nextToken goes to playStationV2.